The parsed iOS progress file exposes its card states and met-quest lists as untyped maps, so every reader has to cast keys and values by hand. Code that reads these fields should see string keys mapping to card state entries and to lists of strings, checked by the compiler instead of at run time.

In IosProgressFile, `cards` and `questMet` are raw `Map` fields. The constructor fills every absent map property from one shared empty instance, `u_2.f`, held in a local typed as `u_2`, an unclear name. I want `cards` as `Map<String, IosCardState>` and `questMet` as `Map<String, List<String>>`, so readers of progress data lose their casts. `questChapter`, `mnemonics` and `palace` stay raw for now, so this is a narrow step.

With typed fields, the one shared empty instance has to be assignable to maps with different type arguments. Typing the local as raw `Map` lets the same object go to every field through an unchecked conversion. It also keeps the shared-instance behaviour the comment describes. The other option, a separately typed empty map per field, would drop that sharing. The mask logic stays unchanged, including version falling back to 2 when bit 1 is clear. Callers that still cast these fields probably need a look, to drop the casts or to adapt to the new element types. A test should check two things. When mask bit 2 is clear, `cards` comes back empty. When populated, it holds string keys with card-state values, and `questMet` values are lists of strings.